Converting a vector drawable resource into a marker or icon bitmap in BaseFragment is broken. The code decodes the resource as a raster image first, but for a vector resource that decode does not produce a usable bitmap, so the method can crash. Both places that build these 50dp-scaled icons should reliably turn a vector drawable into a square bitmap.

Both helpers in BaseFragment do the same thing. They compute `size` from 50 times the display scale, fetch the drawable with `AppCompatResources.getDrawable`, and set its bounds to size × size. The base bitmap comes from `BitmapFactory.decodeResource(..., id)` passed through `Bitmap.createScaledBitmap`, and the vector is then drawn onto a Canvas over it. BitmapFactory only handles raster formats. For a vector XML resource it probably returns null, so `createScaledBitmap` fails. Even for a raster id, the decoded pixels would sit under the drawn image, which is wrong.

The drawable already knows how to render itself at the set bounds, so the base only needs to be an empty `Bitmap.createBitmap(size, size, ARGB_8888)`. ARGB_8888 keeps transparency around the icon shape. I'll change both helpers the same way and update the first one's comment to describe a blank base. `BitmapFactory` may then be unused in this file, and its import needs a check. A test should pass a vector resource id and confirm the result is non-null, size × size, with transparent corners.